The RefsManager's scope field and constructor parameter are typed with an unclear name, q5.a_2. That hides the fact that this is a coroutine scope used to launch background work. The type should say plainly what it is, so readers and callers know what to pass and how it behaves.

RefsManager keeps a `scope` and a `job` of type `qa.s1_2`, which is probably the job launched in that scope. Together with `stateFlow` this looks like coroutine work. Yet the field and constructor are declared with `q5.a_2`, a name that says nothing. I plan to type both as `kotlinx.coroutines.CoroutineScope`. I could leave the type alone and just add a comment, but a comment does not help callers or the compiler. Naming the real type does both, as long as `q5.a_2` actually is that scope type.

I still need to check every caller that builds a RefsManager and any code that reads `scope`. If they pass or expect `q5.a_2`, they have to switch too. That is likely where the other changes land. The null checks in the constructor body stay as they are. A compile of all users is the main test. A small test should also confirm that a RefsManager built with a real CoroutineScope stores it and launches its job there.